FahuoInfoActivity wires its click handler partly through hard-coded numeric view ids: one for the toolbar back button and one for the share button. The same numbers appear in the case labels. If resource ids get renumbered, these clicks silently stop working or hit the wrong view. All bindings should refer to the named resources, so that the back and share taps keep working however the resources are regenerated.

Right now the @OnClick list on onViewClicked in FahuoInfoActivity mixes R.id references with two raw integers, 2131299094 and 2131298479. The switch handles 2131299094 next to R.id.fysinfo_back by calling finish(). The comment there even admits it is "this numeric id". Other files in this change bind the same value as R.id.toolbar_back, and 2131298479 as R.id.orderinfo_share. So these literals are just frozen copies of generated resource ids. They match only as long as the generated numbering stays the same. Any resource addition or build change can shift them, and then the back tap either binds nothing or binds something else.

The fix is to replace both literals with R.id.toolbar_back and R.id.orderinfo_share, in the annotation and in the case label. I also want the comment to name toolbar_back. I am keeping the fall-through that groups toolbar_back with fysinfo_back, so behaviour stays the same. Whatever case handles the share id is beyond the hunk I'm editing, so I still need to check that no other literal is left in this file's switch. The generated binding classes for this activity need the same treatment, because a stale literal there would defeat the point. A useful test inflates the screen, taps the toolbar back view and checks that the activity finishes, then taps share and checks it reaches its handler.